The playlist screen's view binding exposes the same views under several aliases: list and recyclerView, progress, progressBar and progressIndicator, contentView and actionButton, root and coordinator. Callers pick aliases at random, which is confusing and error-prone. Each view should have one name, and every caller should use it.

ActivityPlaylistBinding is being cut down to a single field per view: coordinator, toolbar, recyclerView, progressBar and actionButton. That means every use of an alias has to move to the canonical name. In PlaylistCallback, once a non-empty file list arrives, the code hides the progress view through progressIndicator.a() and shows the play button through contentView.setVisibility(0). Both fields are going away, so these calls switch to progressBar and actionButton. The object each call reaches is the same as before, because the aliases were assigned the same references in the constructor. Behaviour should not change. The null-or-empty path still shows a toast and closes the activity.

The alternative is to keep the aliases as deprecated fields. I'm not doing that, because it keeps the ambiguity alive. Other places need the same fix: PlaylistActivity uses .list and .progress, PlaylistActivityTest reads .list, and several files import the binding from differing packages. A test should confirm that after a non-empty list loads, the progress bar is hidden and the play button is visible.